When the video player hits a media error while playing a course video, it does not retry with the same course video, so playback stays broken until the user reloads. On error, the player should load the course's video URL again so playback can recover.

The test sets a course URL on VideoPlayerView and taps the center play/pause button, which loads that URL into the VideoView. It then clears the path and calls onError with MEDIA_ERROR_UNKNOWN. Today the player probably does not set the video path again in onError. It may show a message or reset its state, but the VideoView ends up with no source. That suggests the fix belongs in onError: it should call setVideoPath with the stored course URL. I should not rely on whatever path the VideoView last held, because the error may be what cleared or broke it. I still need to check where the course URL is stored and that it is non-null before the retry.

The test cancels the timers so they cannot interfere. It resets the path with setVideoPath(null) so it can tell the retry's load apart from the click's load. It then asserts that Shadows.shadowOf(video).getVideoPath() equals the course URL. That pins down the thing that matters: the retry loads the course video itself.